The remote data sources return flows of a generic result wrapper. That wrapper comes from stray packages (result, network) that don't match the project's own layout, and its payload type varies from file to file. The queue-time lookup, buscarTempoFila, should instead expose a flow of the plain response type, TemposFilaUsuarioResponse, so its return type agrees with the TempoFilaUsuarioDataSource interface and with the other data sources being aligned alongside it.

Right now TempoFilaUsuarioDataSourceImpl.buscarTempoFila declares Flow<ApiResult<TemposFilaUsuarioResponse>> and imports ApiResult from a package named result. Sibling classes import a type with the same name from network, and payloads differ too: some use SalvarEdicaoResult, some use nullable types. The Java interface declares a raw Flow, which says nothing about what flows out. I'm typing the interface as Flow<TemposFilaUsuarioResponse> and making the implementation match. I'm keeping the body as a plain executeApiCall wrapper around service.buscarTempoFila. cdUsuario still goes through unchecked.

executeApiCall's declared return type in BaseDataSource still needs a look, to confirm it yields Flow<T> and not a wrapped flow. Otherwise these signatures won't compile. Callers such as repositories or view models that pattern-match on the wrapper probably need updating, because errors will no longer arrive as a wrapped value. A test should pin down that a successful service call emits the bare response.